The match list screen reads poorly because it calls helpers under short, unclear names: a lazy holder typed as q6.h_2 and taken from V5.b_2.a, null checks through D6.i.e and D6.i.b, and a list lookup through d_2.f. Other fragments are moving to the readable names for these same things, the Kotlin Lazy type, the storage holder, the standard null-check intrinsics and the collection helpers. This screen should match them with no change in behaviour, so the fragments read alike and the paging cursor logic is plain at a glance.

MatchListFragment drives three paged Firestore queries on seasons_matches. When filterMode is 1 it attaches a live listener on status "started". Otherwise it runs a completed page ordered on st_timestamp from lastTimestamp, or an upcoming page where st_timestamp is strictly greater than lastTimestamp, each limited with d(20L). Each query is preceded by a local lazyHolder assigned from V5.b_2.a and typed q6.h_2. The local is never read afterwards. The argument checks in z and J go through D6.i.e, the RecyclerView check in J goes through D6.i.b, and the cursor update at the end picks an element through d_2.f(arrayList, 1).

None of these names says what it does, and the sibling fragments are being rewritten in the same pass. HomeFragment, UpcomingMatchesFragment and CompletedMatchesFragment already read Storage.lazyInstance, SeasonsFragment moves to storage.Storage.lazyInstance, and their local becomes kotlin.Lazy. LoadFailureHandler and SeasonsFragment switch their parameter checks to Intrinsics.checkNotNullParameter. Leaving this fragment on the old names would make it the odd one out. V5.b_2.a is probably the same holder the others reach as storage.Storage.lazyInstance, and q6.h_2 is probably kotlin.Lazy, so I can swap the names without changing what runs.

I am keeping the unused lazyHolder locals rather than deleting them. Reading the static field probably has the side effect of loading the storage class before c3.h_2.n() is called. Dropping the read could change when that setup happens, and the point here is a rename, not a change in startup order. For the same reason the checks stay eager. D6.i.e becomes checkNotNullParameter with the same "inflater" and "view" names, and D6.i.b becomes checkNotNull on the RecyclerView. A null still fails at the same point, and the message still names the argument.

The cursor line needs the most care. The call d_2.f(arrayList, 1) is unclear on its face. The 1 could read as an index, but the intent is probably to reach the final match so paging continues from the newest timestamp loaded. I will write it as CollectionsKt.last(arrayList). That is only correct if d_2.f really returned the last element, so I still need to open it and confirm before committing. On edge cases, last throws on an empty list, but the call sits inside the arrayList.size() > 1 guard, so it never sees an empty list. The guard itself stays as it is. With one or no matches, lastTimestamp keeps its previous value, and this task does not touch that.

Once no code here uses m.d_2, its import goes. I will not touch the comment about listenerRegistration being overwritten by a second call before E, since that behaviour is outside this task. I should also search the rest of the project for remaining users of V5.b_2.a, q6.h_2, D6.i and d_2 that the wider rename still has to cover. If any other code still needs them, the old classes have to stay until those callers move too.

A test should pin down that nothing changes in behaviour. Passing null to z or J should still throw, with the parameter name in the message. When the binding's third child is not a RecyclerView, J should still fail. After a page of two or more matches, lastTimestamp should equal the timestamp of the last element in the list. After a page of one or zero matches, lastTimestamp should keep the value it had before. The queries should still go out with the same collection, filters, ordering and 20-item limit.